The "sent twice" check in the PushSettingsJob test passes whenever the wait for a second send fails for any reason, not only on timeout. A real crash or unrelated exception would be hidden as a pass. The check should succeed only when the wait actually times out.

Right now the last assertion wraps driver.waitUntil("a second send", 1000) in runCatching and asserts that the result isFailure. Any Throwable counts as success: a NullPointerException from unitSetting, an IllegalStateException in the driver, or anything else thrown inside the lambda. The assertion is meant to say "no second settings object for Mill South shows up within the wait", and a timeout is the only failure that means that. I infer from the assertion type I'm picking that waitUntil reports a timeout by throwing AssertionError. That still needs a check against AppDriver.

JUnit's assertThrows with AssertionError::class.java narrows this. A timeout passes. Any other exception type makes assertThrows fail the test with an AssertionError that carries the real exception as its cause. If the wait ever succeeds, assertThrows fails with the "sent twice" message, so the existing failure message stays. I import org.junit.Assert.assertThrows. assertTrue is probably still used elsewhere in the file, so I leave that import alone.